On the order details screen, the order-closing countdown misbehaves. Each refresh of the order time data starts one more countdown while the old ones keep running. Countdowns also keep going after the screen is closed. The screen should show one accurate countdown at a time, and that countdown should stop when the screen goes away.

Right now the observer on `confirmOrderViewModel?.orderTimeData` builds a new `CountDownTimer` every time the data emits. It sets the duration from `closeOrderTime` times 1000 and ticks every 1000 ms, then assigns the new timer to `timer`. The previous timer is never cancelled. Once `timer` points at the new one, the old one can't be reached, and it keeps ticking and writing the remaining time into `state_content_tv`. Several timers then overwrite each other with different values. Nothing stops any timer when the activity is destroyed, so callbacks can still fire on a dead view.

The fix is to call `timer?.cancel()` right before making the replacement in the observer, and again in an `onDestroy` override after `super.onDestroy()`. I'm keeping the single `timer` field rather than keeping a list of timers. With cancel-before-replace, only one timer is ever alive, so the field is enough. `PayCashRegisterActivity` has the same pattern and needs the same two changes.

A test should emit `orderTimeData` twice and check that only the second countdown updates the text. It should also destroy the activity and check that no further ticks arrive.